Several names in the sprite loading code describe the wrong thing, which makes it hard to follow. The per-level sprite switch is keyed on a field called a level index that really holds a game sub-mode. The level checks read a field called a bottom coordinate that really holds the selected level. The mode check uses "story mode", and several data-loading and random-number helpers have names that don't say what they do. Please give these names that match their roles, consistently across the project, with no change in behaviour. Also give the player's portrait record (speaker 0, record 82), which opens alongside the merchant's (89) in the shop, a documented named value.

Today the static loader in Sprite opens LevelConn.dat, Items.dat and Enemies.dat in turn. It hands each stream to MovingObject.loadItemTable, loadShopItems and loadBehaviors, then calls MovingObject.initStats once all three have loaded. Later, the per-level setup branches on a mode value read from InGame.storyMode. It switches on InGame.levelIndex and compares GameScreen.bottomY against fixed values (19, 25, 13, 5, 4, 35 and 3) to decide whether to preload slot assets or load groupIdsK. initLevelOffsets draws every offset from MovingObject.randomIndex(1900) and stores it negated.

None of these names says what the thing is. bottomY is not a coordinate in this code; it holds the chosen level. levelIndex is the sub-mode that picks the sprite set, and storyMode is the general game mode. randomIndex returns a non-negative draw below a bound rather than an index into anything. loadShopItems reads the whole item file, not just shop stock. Someone reading the preload switch has to rebuild all of this from scratch, and the misleading names invite wrong assumptions. One example is treating the 19/25/13 checks as screen geometry.

The shared fields and helpers are being renamed in their own classes at the same time. GameScreen now exposes selectedLevel, and ActionNode already calls MovingObject.randomPositive. So I'm renaming at the definition and updating every caller, rather than adding aliases that forward to the old names. Aliases would leave two names for the same state, and the old ones would keep being used. In this file that means switching to gameMode, gameSubMode, selectedLevel, loadItems, loadBehaviours, resetStatParams and randomPositive. I'll also fix the comments that quote the old names, so the note about stat setup running after all three files, and the one about how offsets are drawn, stay accurate.

The conditions themselves must stay exactly as they are: the same comparison constants, the same == and != tests and the same branch bodies. The only goal is readability. The file loading order stays the same, and resetStatParams still runs after the Enemies stream is closed. In initLevelOffsets the redraw loop keeps its strict bounds (greater than the earlier value, less than that value plus the sprite width) and the 1900 bound. Only the helper's name changes. Other callers of these members, in other files, still need to be checked so that nothing refers to a removed name. The compiler will catch most of them, but any reflective or string-based references would need a manual look.

I'm adding a public static hintSpriteId set to 82, documented as the player's portrait (speaker 0) that is loaded together with the merchant's (89) when the merchant shop opens. It gives that id a single named home with a comment explaining it. The shop code is probably where it gets read, and that still needs a look.

For tests, a clean build is the first check, since any caller left on an old name will fail there. Beyond that, I want to confirm that the same sprite ids get loaded or preloaded for a given pair of gameSubMode and selectedLevel values as before. I'll cover at least one value on each side of the level checks, for example 25 versus another level in sub-mode 1. I also want to confirm that generated offsets are still negated values of draws under 1900, and that hintSpriteId reads 82.